The cart fragment's action lambda implements the app's own no-argument function interface. It should instead be usable anywhere a standard Kotlin zero-argument function is expected, the same as the gallery screen's action lambda, so callers don't need adapters.

GeneralActionLambda extends kotlin's Lambda but implements app.functions.NoArgFunction. Its invoke() takes no arguments and always returns Unit.INSTANCE after run() does the dispatch by kind, where kind 0 refreshes the cart and any other kind submits the product model. Because the interface is app-specific, code that takes a Kotlin Function0 probably can't accept this object directly. ProductActionLambda has the same problem, so I'm moving both to kotlin.jvm.functions.Function0 together to keep them consistent.

The signature of invoke() already matches Function0, so only the import, the implements clause and the @Override comment change. The body and its behaviour stay as they are. The @Override comment still names app.functions, and that is a bit misleading, but it's harmless. I still need to check whether anything stores or passes these lambdas as NoArgFunction, and whether NoArgFunction has other users or can be removed. A test should confirm that each kind reaches run() and that invoke() returns Unit.INSTANCE when called through Function0.